Calls to `pageChange` across the app pass bare integers such as 102, 103 and 104 for the show type. These numbers say nothing about how a page opens, and they bypass the `@ViewInfo.ShowType` annotation. Callers should use the named show-type constants on `ViewInfo`, so every navigation call states its intent.

In `GeneralWebView`, `openDeepLink` turns a deep-link URL into a `PageInfo` with `PageInfo.fromDeepLinkUrl`. When the context is a `BaseActivity`, it calls `pageChange(pageInfo, null, 104)`. The 104 is a bare literal. The `BaseFragment` overloads declare the show-type parameter as `@ViewInfo.ShowType int`, and the `BaseActivity` signature probably does too. A raw number still compiles, but it hides whether the page is added or shown as a modal. It also drifts if the constant values ever change.

I am replacing the literal with `ViewInfo.SHOW_TYPE_ADD_VIEW`, which holds the same value, so behavior does not change. That means one new import of `jp.co.calsazo.eventos.model.event.ViewInfo`. The same sweep covers the other call sites: 102 becomes `SHOW_TYPE_MODAL` and 103 becomes `SHOW_TYPE_UNKNOWN`. I prefer referencing the constants to changing the `pageChange` signatures. The annotation already exists, and lint can then flag any literals that remain. A test only needs to confirm that navigation behaves as before. A lint or grep check for remaining numeric literals is more useful.